In the cart's edit dialog, tapping the selected colour a second time visibly deselects it. But confirming afterwards still submits the old colour to the cart update request, so the cart changes even though the user cleared their choice. Once the selection is cleared, confirming should send no colour at all.

In EditCartDialog, the handler that reacts to a colour tap sets selectedIndex to the tapped position. When the position is NO_SELECTION, meaning the user tapped the already-selected swatch to clear it, the handler only restores the labels and prices, using the ordinary product path when mode is 0 and the wholesaler labels otherwise. selectedColor keeps whatever was chosen before. The confirm path probably reads selectedColor to decide whether to call OrderCart/put_cart_info and what to send, so a stale value leaks through. The fix is to set selectedColor to null in that NO_SELECTION branch, next to the index reset, so the two fields can't disagree. I could instead guard the submit on selectedIndex, but then selectedColor stays wrong for any other reader, and clearing it at the source is simpler. I still need to check that the submit code treats a null colour as nothing to send rather than throwing.

The test opens the cart from the Me tab, enters edit mode, taps "浅蓝" twice, then taps edit_bottom. It asserts that no parameters were recorded for OrderCart/put_cart_info. That pins down that a cleared selection results in no cart update request being sent.